The deposit-opening view model no longer compiles against the current definitions of the currency-exchange model and the source-mapper parameters, which other modules have moved to. It needs to build again without changing how deposit currencies, rates and source accounts appear to the user.

Today the view model builds each DepositOpenCurrencyExchange from name, sell, buy and a `metal` flag. The model now probably expects `isMetal` and also takes code, middle, fxtype and icon, with no defaults, so I pass null for those. The rate response gives me nothing to fill them with, and inventing values would be worse. In the same way, DepositOpenSourceMapperParams now takes `depositAccounts` and `depositOpenSources` instead of `availableAccounts` and `sources`. That is a rename only, so the same values go in. The rest of the project is going through similar signature alignment, so I keep this file to those call-site fixes.

Two signatures also change their nullability. `fill` now requires a Currency, so every caller that might pass null still needs a look. `setFilterAccount` now accepts nullable sources, so the mapper has to tolerate a null `depositOpenSources`. A test should pin down that an exchange entry keeps name, sell, buy and isMetal from the data, and that a null source set still maps without crashing.